Nothing checks the flow where a doctor builds a prescription template from the add row in My Pharmacy on the home tab. The template screen should refuse to save while it has no diagnosis and no medicine. Once a diagnosis and a drug are chosen, saving should keep exactly one template with that diagnosis and that drug. Saving the same template a second time should be refused with "已有相同的处方". These rules are easy to break when the screens change. A Robolectric test should walk the whole path across the screens and pin each rule down.

Today the test class logs in as a new "XiYi" doctor in its setup. It taps the My Pharmacy row on the home tab, builds MyPharmacyFromHomeActivity from the resulting intent, and waits for four categories and a PharmacyAdapter on the content list. The activity is a local variable in setup, so a test can reach the two lists but not the activity itself. The one existing test only checks the status button of a known drug. To follow the add row into the template screen I need the activity's shadow, so the activity becomes a field.

The flow crosses four activities: the pharmacy list, RecipeAddActivity, DiagnosisListActivity and MyPharmacyFromRecipeActivity. Robolectric will not launch a started activity by itself. At each hop I take the intent from getNextStartedActivityForResult, build that activity with Robolectric from the intent, and drive it. Then, for the diagnosis and drug screens, I hand a result code and the screen's result intent back to the caller through receiveResult. This keeps each screen real without mocking the data layer. The test runs against the same TestServer the other tests use, so the template that gets saved can be read back through DataRepository.

Two kinds of feedback need test helpers in WesternSteps. The first is toasts. The app seems to build its toasts around its own TextView, so I read the text through the toast's view and return an empty string when there is no toast or the view is not a TextView. That lets waitUntil poll for a given message. The second is the drug picker. It appears to finish when its drawer layout is touched rather than clicked, so performClick is probably not enough. I dispatch a down event and then an up event at the same spot, which is what a finger tap does.

Timing needs care in a few places. The diagnosis search fills its list asynchronously. A BaseQuickAdapter reports one item even while it only shows its empty view, so an item count of one is not enough. I also wait until the row at position 0 has a view holder whose type is not EMPTY_VIEW before I click it. In the drug picker I wait for four categories. After switching to the second category I wait for a PharmacyAdapter holding more than one row, and only then press the status button of the second row. The empty-form save and the duplicate save both report through a toast, so each one is checked by polling until the expected text is the latest toast.

Row 1 of the home content list is probably the add row. The favorite query with type "2" probably returns the templates. I will confirm both against the adapter and the repository before relying on them.

The test should pin down four things. Saving with nothing filled in shows the fill_in_diagnose_medicine string. After the diagnosis is picked, the recipe detail reads "原发性高血压". Saving with a diagnosis and 苯磺酸氨氯地平片 shows medicine_save_prescription_tip and stores exactly one template, whose first diagnosis and first product match what was chosen. Choosing modify and saving again without changes is rejected with "已有相同的处方", which shows that the first template was kept and not replaced.